The double-click handling on the roster overview table is hard to follow. In the mouse listener, `wix` holds the selected row and `index` the selected column. `rosterDoubleClick` uses the same two names the other way round. I want the names made clear, with behaviour unchanged, so future edits don't swap row and column.

Right now `mouseClicked` puts `getSelectedRow()` into `wix` and `getSelectedColumn()` into `index`, then calls `rosterDoubleClick(wix, index)`. That method's first parameter is `index`, which its comment calls the table row, and its second is `wix`, the grid column. The values land in the right places, so the roster entry at `row * nDays + column` is found correctly. But each name means the opposite in the caller and the callee, and anyone reading one side would likely "fix" the other into a real bug. I'll rename both to `row` and `column` everywhere and update the comment to match. I'm keeping the argument order as it is rather than reordering parameters, which would be a riskier change.

Nothing functional changes. The early return for negative values still covers the case where nothing is selected and Swing reports -1. A single click still returns before any lookup. A test should pin down that a double-click on a given cell opens the entry at `row * nDays + column` for `userData.get(row)`, and that a single click does nothing.